In the login screen, the Google sign-in step that fetches an OAuth token is hidden behind methods whose names suggest background or toolbar setup. Anyone tracing or testing the Google login flow is misled. The names should say what the code actually does, with login behaviour unchanged.

Today, once `onProfileFetched` stores the `GoogleAccount`, it calls `applyBackground`. That method starts an `AsyncTask` whose `doInBackground` calls `setupToolbar`. `setupToolbar` asks `GoogleAuthUtil.getToken` for an "oauth2:email profile" token for the account and then signs out of `GoogleSignInManager`. `onActivityResult` with `requestCode == 2` and `RESULT_OK` calls `applyBackground` again, probably to retry after the user has resolved a recoverable auth error. Neither name describes token fetching, so I am renaming them to `fetchGoogleTokenAsync` and `fetchGoogleToken`.

I keep the split between the async wrapper and the synchronous worker instead of inlining one into the other. The worker stays callable on its own, and each name states its threading. Both methods are package-private, so other classes in the same package may call them, and I still need to search the project for callers. The tests should pin down three things. A successful token leads to the logged-in state. Each token request is made with the account name and the "oauth2:email profile" scope. The `requestCode == 2` path requests the token again.